Screens import the same view helpers and the section view-data base type from several packages. Helpers like hide, show and setupToolbar come from ext, viewext or extensions, and ValviTor comes from sectiondata, sections, app.section and others. Each screen should use one shared home for both, so code stays consistent and easier to maintain.

This screen takes hide, show and setupToolbar from ext, and ValviTor from sectiondata. Other screens get the same helpers from viewext or extensions, and the type from sections, app.section, app.sections or section.SectionViewData. The app now has one helper package, app.ui.ext, and one view-data package, viewdata. The imports here need to point at those. The call sites stay as they are, since the simple names don't change. ext.empty is different. This file is the only place it is imported, and I haven't confirmed it has moved, so I leave it on ext for now and check later.

A type alias was another option, but an import alias does the same job for files that say SectionViewData. Those files can import viewdata.ValviTor as SectionViewData and keep their bodies untouched. The real check is the compiler. Every file that imported an old package has to resolve against the new ones, and setupToolbar must keep its signature so the fragment still builds.